The calendar dialog and many other screens call the skin-support resources helper and the calendar widget through single-letter methods such as g, c, t, u, r, q, p and n. These do not match the descriptive public API of the skin-support and CalendarView libraries we want to build against, so the code will not compile against them and is hard to read. Every such call site should use the libraries' named methods and listener callbacks. Theming, arrow states, date range limits and month navigation must behave exactly as they do today.

In CalendarDialog, updateArrows picks the prev and next arrow images. When the selected month equals minMonth or maxMonth it uses a plain resource. Otherwise it asks SkinCompatResources.g for a skinned drawable. applyTheme sets the date text background through g and calls calendarView.t with two colours from SkinCompatResources.c plus one from AppUtils.getColor. It then calls calendarView.u with one of two hard-coded colour pairs, chosen by SkinUpdateManager's night-mode flag. The range setup ends with calendarView.r(minYear, minMonth, minDay, maxYear, maxMonth, maxDay). The click handler calls q(true) or p(true) for the two arrow ids, and setup ends with calendarView.n(). The anonymous select and intercept listeners implement methods named a and b.

The cause is only naming. Going by how each call is used, the library's public names are probably getDrawable and getColor on SkinCompatResources. On CalendarView they are probably setSelectedColor, setWeekColor, setRange, scrollToPre, scrollToNext and scrollToCurrent. The callbacks are probably onCalendarSelect and onCalendarOutOfRange, plus onCalendarIntercept and onCalendarInterceptClick. Argument lists and order stay as they are: three colours for the selected style, two for the week bar, six ints for the range, and a boolean for smooth scrolling. That keeps the rename purely mechanical. I still need to confirm each mapping against the library's signatures before relying on it, especially that t takes the selected-scheme colours and u the week background and text.

I could keep a small adapter class that forwards the short names to the real ones, so call sites stay untouched. That only hides the problem, and it cannot help the anonymous listener classes at all. Their method names have to match the interface exactly, or @Override fails to compile and the callbacks are never invoked. So I rename at the call sites. The CenterPopupView call g() in the confirm branch is a different class, and nothing about it points to the library in question, so I leave it alone.

The rename cannot be confined to this file. The same g/c pattern appears in LoadingDialog, FootRActivity, ChannelListActivity, LiveGsFragment, MaterialLabelView, AnchorHotAdapter, MyMemberTaskFragment, DataTabIndicatorAdapter and ScoreRankingSelectBottomDialog. ChannelListActivity also calls SkinCompatResources.h(), which becomes getInstance(). Its SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so the refresh library version is probably shifting as well. I should search the rest of the project for remaining short-name calls on these classes, because any I miss will fail the build.

There are edge cases to preserve. applyTheme's comment says it runs once, so the night-mode colour choice is fixed when the content is built. That behaviour stays, since only method names change. The interceptor's day/month/year comparison logic remains as it is. The empty onCalendarInterceptClick body stays empty. updateArrows is still called from onCalendarOutOfRange, so the arrows refresh when a tap lands outside the range.

Compiling against the library is the main check, because a wrong callback name fails at @Override. After that, a test should open the dialog and confirm three things. The prev arrow shows e4v when the selected month is minMonth, and the next arrow shows e46 when it is maxMonth. Tapping l5 and l0 moves one month back and forward. Dates outside the min/max range are intercepted and not selectable. Repeating this in night mode should show the darker week-bar colours.